The in-app updater leaks resources on failure paths. When the version check's HTTP request throws while the response stream is being opened, the connection is never disconnected. After the download is started, the download-complete listener is tied to the current activity, so it breaks or leaks if that activity is destroyed before the download finishes. Both should be released or stay valid on every path.

Today the fetch helper in AppUpdater calls con.getInputStream() before its try block. If that call throws, say on a timeout, a 4xx or 5xx response or a network error, the finally never runs and con.disconnect() is skipped. I want to open the stream inside the try and start in as null. Then the finally closes the stream only when it exists and always disconnects the connection. The read loop and the UTF-8 return stay the same. DeviceLog's upload method needs the same treatment, so its write and response-code read move into a try with disconnect in finally.

The second problem is the BroadcastReceiver for download completion. It is registered on act, but the download usually outlives the activity. If the activity is destroyed first, its registered receiver leaks and probably never gets the completion broadcast. Registering on act.getApplicationContext() ties the receiver to the process instead. The receiver already unregisters itself through c.unregisterReceiver(this). I should check that the rest of onReceive uses c or the application context, not act, so it does not touch a dead activity. A test should confirm that disconnect runs when getInputStream throws.